The coroutine setup that gives out the shared background scope and the per-caller main-thread scopes refers to its types, dispatchers, job factory and scope builder through short names like i0, e0, s0.b, q.c_4 and y.e. Nobody reading it can tell which dispatcher a scope runs on or what kind of job backs it. The same names appear in the webview bridge and search filter code. These should read as the real kotlinx.coroutines types and calls, consistently across the project, with no change in behaviour. The shared scope, the fresh scopes and the crash-logging handler should work exactly as they do now.

Today the static initializer reads handlerKey, then builds a LoggingExceptionHandler and stores it in exceptionHandler. It then makes a job with y.e(null, 1), pairs it with the dispatcher s0.b, and wraps the result plus the handler with y.c to produce scope. createScope does the same with a new job on each call, but uses q.c_4 as the dispatcher. Its comment says only the handler is shared between the two. The logic is fine; the trouble is that every coroutine type and entry point is reached through an unclear name. You have to look up several other classes just to see that one scope is background and the other is main-thread.

The mapping I'm using matches the one applied in CoroutineScopeHolder and SearchFilterHelper:
- i0 becomes CoroutineScope and e0 becomes CoroutineExceptionHandler.
- d0 becomes CoroutineDispatcher and t1 becomes MainCoroutineDispatcher.
- t becomes CompletableJob and q1 becomes Job.
- s0.b becomes Dispatchers.getIO() and q.c_4 becomes MainDispatcherLoader.dispatcher.
- y.e(null, 1) becomes SupervisorKt.SupervisorJob(null) and y.c becomes CoroutineScopeKt.CoroutineScope.
- The handler's base class d.i.a becomes AbstractCoroutineContextElement.

I'm calling the public Kotlin functions directly rather than adding a small wrapper. A wrapper would just be another name to look up, and the other files already call the library directly. Some pieces stay as they are: e_2.a.a_2.d, which combines the job and dispatcher; the e_2 context type in handleException; and the handlerKey taken from CoroutineExceptionHandler.a.a. I haven't confirmed clearer equivalents for those, so I won't guess.

The main risk is picking the wrong target. If y.e is really a plain Job factory and not SupervisorJob, one child failure would start cancelling its siblings. If s0.b is not the IO dispatcher, background work moves to another pool. I still need to check y.e against the other call sites, since CoroutineScopeHolder relies on the same mapping. The order in the static block also has to stay the same: exceptionHandler must be assigned before scope is built, as the existing comment requires.

Other files need the same care. The search filter code already moves s0.b to Dispatchers.getIO(). The player code swaps its i_2 checks for Intrinsics. Any remaining users of these short names probably need the same treatment so the project doesn't mix the two styles.

A test should pin down:
- scope's context holds the IO dispatcher, a supervisor job and the shared exceptionHandler.
- Each createScope call returns a scope with its own new job and the main dispatcher.
- A failing child in either scope does not cancel its siblings, and its exception reaches LoggingExceptionHandler.